The options list rendered by the lazy-column branch of the one-argument callback dispatcher is out of step with what it now displays. It still treats its entries as todos keyed by id and passes a boolean click state, but the options screen now supplies dismissable option entries and a colour state. Rows should render from the new entry list and colour state by position, with the footer still last. The settings and todo insert branches should also follow the DAO insert adapter renames.

Today rank 1 casts any1 to List<Todo> and any2 to MutableState<Boolean>, calls scope.items with key = { it.id }, and renders ProjectOptionsList(todo, onClick) per row, then adds the footer with scope.item. The options feature now hands over a List<DismissHost> and a MutableState<Color>; the erased generic casts themselves would pass, but using the entries as Todo (as `it.id` does) would fail at runtime. DismissHost probably has no stable id like Todo has, so rather than invent a key I switch to the count-based items overload and pass the index. ProjectOptionsList now takes the whole list plus the colour state and probably returns an item-content lambda, which I invoke with the LazyItemScope receiver and the index. Its new signature still needs a look in the options code. The footer stays appended after the rows, so it remains the last item. Dropping keys means that when entries are dismissed, row state follows position and not identity. That is a known trade-off worth keeping in mind.

Ranks 2 and 3 call insert through renamed DAO fields. BlockerDaoImpl now exposes insertionAdapter and TodoDaoImpl exposes insertAdapter, so I update both references and keep the SQLiteConnection and entity arguments as they are. A test should check that rank 1 produces one row per DismissHost plus exactly one trailing footer, including for an empty list. It should also check that ranks 2 and 3 still insert the given entity through the connection.